The discover action item in SearchActivity's adapter still reads its icon and name views from the binding through the old field names, `icon` and `label`. The item layout's view IDs have been renamed, so these references now point at fields the generated binding no longer has. The bind code needs to use the renamed views so the search screen's action grid builds and shows each item's icon and name again.

Today the adapter's bind method takes the `ActionItem` at the position. It sets its icon through `itemDiscoverActionBinding2.icon` and its name through `label`, then sets the click listener again because holders are recycled. The IDs in the item layout now follow an `ivIcon`/`tvName` naming scheme. The generated `ItemDiscoverActionBinding2` fields follow the IDs, so the old accessors no longer match. The fix is to point the bind at `ivIcon` and `tvName`. I am not adding a lookup by ID or an alias, because the binding class should stay the single source of view references. The main screen's binding is being renamed in the same pass, for example `ivGoBack` to `ivBreak` and `rvItem` to `discoverList`, so those call sites move too.

While I am in the create-holder method, I will drop the local `DataBindingComponent` fetched from `DataBindingUtil.getDefaultComponent()`. It is never used, because `inflateInternal` gets `null` for the component. HistoryActivity's adapter has the same dead line, and I will remove it there too. A test should inflate the item, bind an `ActionItem`, and check that the image and text views show its icon and name. It should also check that a tap on the root still fires the item's action after a holder is rebound.